The page-driven upload call hands any local file path to the page's server, including files in the app's own private directory such as accounts, settings and databases. The page should be refused those files with an error callback, while downloaded files in the cache directory can still be uploaded.

Today UploadJsFun takes the page's path, or resolves a content URI through FileUtils.getRealPathFromURI, and goes straight to StorageUtils.checkStoragePermission and the upload. Nothing limits which file is chosen, so a page can name something under the app's data directory. I want to reject that before the permission prompt, using the existing callback with getResopnse(false, "参数错误，不能上传该文件").

I compare canonical paths so that ".." segments and symlinks cannot slip past a plain prefix check. I append File.separator to both directory prefixes so that a sibling directory sharing the name prefix is not caught. The cache directory is exempt because downloaded files are stored there and pages upload them. getCanonicalPath can throw IOException, so the check probably has to sit inside the method's existing error handling. A test should write a file into getFilesDir, ask to upload it, and expect exactly the u2 callback with that error message. The existing upload of a saved file should still succeed.